The code that formats a location's display name calls string helpers by names that no longer match how the project's string utilities are organised. It also builds the city part through an unclear class from the ads library. The formatted text should be built with the project's own string helpers and look exactly as it does today.

GeoLocationSearchTask builds a readable place name from address parts. It adds the admin area after ", " by taking a builder from StringUtils.newBuilder and appending to it. It joins the country with StringUtils.concatWith(result, ", ", country), or falls back to StringUtils.concat when the result is still empty. Elsewhere the city seeds the result through com.google.android.gms.ads.a_2.i("", city), an unclear call into the ads package. The StringUtils helpers are probably being renamed: the builder-returning form becomes concatWith and the three-argument string join becomes joinWith. These call sites have to follow, or the file won't compile, or it will silently pick up the wrong overload.

For the city I'll use StringUtils.concat("", city), which matches how the country fallback is already written. I still need to confirm that a_2.i does nothing more than plain concatenation. The empty-result branches, including NetworkHelpers.newBuilderFrom, keep their current structure. Tests should cover city only, city with state, a full address with admin area and country, and empty parts being skipped. They should check that the ", " separators come out exactly as before.